The Hilt base class for AddCertificateBottomSheet refers to its Hilt helpers through unclear package and method names, such as hd.Preconditions.d, FragmentComponentManager.b and .c, and UnsafeCasts.a. These names do not match the Dagger Hilt library the project depends on. As a result the class probably does not build against that library, and it is hard to follow. The class should use the library's real types and methods so that it builds and reads clearly. Its behaviour must not change: context wrapping, injection on attach, the retained-fragment check and the ViewModel factory all stay as they are.

This base class wraps the fragment's context in initializeComponentContext. It also records whether the getContext fix is disabled, injects once through the generated component, and guards onAttach with a precondition. That precondition fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity. The class also supplies a Hilt ViewModel factory and clones the layout inflater with a component-aware context. The logic is fine. The problem is that every call into Hilt goes through names that are unclear: imports from cd, hd and fd, and single-letter methods. These probably do not resolve against the dagger.hilt artifacts on the classpath.

The fix is to point each import and call at the library's actual API. FragmentGetContextFix comes from dagger.hilt.android.flags. GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. For the calls, FragmentComponentManager.b and .c both become createContextWrapper, FragmentComponentManager.d becomes findActivity, and Preconditions.d becomes checkState. The other renames are FragmentGetContextFix.a to isFragmentGetContextFixDisabled, DefaultViewModelFactories.b to getFragmentFactory, and UnsafeCasts.a to unsafeCast. I could add local shims with the short names instead. That would keep the helpers hard to read and duplicate what Hilt already provides, so I go straight to the library names.

One spot needs care. Two differently named calls, b and c, turn into the same name, createContextWrapper. One takes the Context from super.getContext() and the other takes the LayoutInflater from super.onGetLayoutInflater. Java picks the overload from the static argument type. Since original is declared as LayoutInflater, the inflater overload should be chosen, but I want to confirm the library has both overloads. Everything else stays literally the same: the condition in onAttach (contextWrapper == null or findActivity(contextWrapper) == activity), the message text, the injected flag, and the explicit type argument on unsafeCast. The inflater is still cloned rather than modified.

This class is not alone. Hilt_CompleteProfileBannerFragment, Hilt_RecommendedCategoryDialogFragment, Hilt_EditExperienceLevelFragmentV2 and probably other Hilt_ bases use the same unclear names. In some of them the names also appear in the extends and implements clauses and in the componentManager() return type. For example, the dialog base should extend androidx.fragment.app.DialogFragment and implement GeneratedComponentManagerHolder. All of them need the same treatment, or the build will still break elsewhere. I also need to check that the parts of this file I am not touching, such as the implements clause and componentManager(), already use names that resolve.

For tests, the first check is that the module compiles against the Hilt dependency. Beyond that, a fragment test should confirm three things. AddCertificateBottomSheet gets its fields injected after onAttach. getContext returns the component wrapper unless the fix flag says otherwise. Attaching the same instance to a second, different activity fails the checkState with the exact message above. It is also worth asserting that getDefaultViewModelProviderFactory yields a factory that can build a Hilt-injected ViewModel, and that the inflater from onGetLayoutInflater is a new instance whose context is the wrapper.